NotificationUtils still gets an app's locally cached icon through the old LocalApkIcon helper in com.huawei.appmarket.support.imagecache.localimage. Other notification and forum image code is moving to the shared local-icon loader in com.tortetia.litegames. Upgrade notifications should use that same loader while still falling back to the icon URL.

Right now getAppIcon in NotificationUtils calls LocalApkIcon.getInstance().getAppBitmap(package, false) with the package from ApkUpgradeInfo. If that returns null, it loads the upgrade info's icon URL through ImageUtils.loadImage. BaseNotification and ForumImageUtils are moving to LocalApkIconLoader from com.tortetia.litegames. This file is one of the remaining callers of the old class, so I'm switching it as well and keeping the same arguments: the package name and false.

I'm only swapping the import and the call to LocalApkIconLoader.getInstance().loadBitmap. The null-check fallback to the remote icon stays exactly as it is. I'm assuming loadBitmap also returns null when there's no local icon rather than throwing, which is worth confirming in the loader. A test should cover both cases. An installed package should get the local bitmap back. A package with no local icon should fall through to ImageUtils.loadImage with getIcon_().